The project is moving off the old string-lookup entry point on ContextHelper and the generic LogUtils.log call. The message "plus" panel presenter still uses both. It needs the same resource-backed text for its image, take-photo and call items, and the same failure logging in its two send-error callbacks, through the accessors the rest of the codebase is switching to. Until every caller moves, the old entry points cannot be retired, and the lookups and logging stay inconsistent across the app.

Today MessagePlusPresenter builds three MediaMessage entries. Each one stores a drawable ID through setUnreadCount and a label from ContextHelper.getString with R.string.image, R.string.take_photo and R.string.call. Two onError callbacks log "send msg onFailed" with the code and description through LogUtils.log under the "IMHelp" tag. Then, when the code is 20012, each asks MainViewModel to reload the chat mute state. Nothing here is wrong in isolation. The problem is that these are among the callers keeping the old helper methods alive while the other files move over.

I am going to switch each call site directly to the replacement string accessor and to LogUtils.info. The alternative is to leave getString and log as delegating shims. That would keep two names for one behaviour and hide which callers still need work. Since the same mechanical replacement is happening in many other classes, a direct swap keeps things uniform.

The main risk is semantic drift. The new accessor has to return the same resolved string for a resource ID, because other callers feed its result into String.format with placeholders such as charm_format2 and days. I still need to confirm that in ContextHelper. The log message text and tag stay identical. Only the level call changes, which I believe matches the intended severity for a send failure. The 20012 branch and the item setup are otherwise left alone. A test should check that the item labels equal the resources' text and that an onError with 20012 still triggers loadChatMute.